The infection procedures write every player variable through a throwaway local first: a temporary `_setval` is declared, assigned, and then copied into the field. This happens in the avian influenza body procedure and in its sibling start and expire procedures. The indirection adds noise everywhere a variable is updated. That makes the increment and decrement logic for avianinfluenzaIntensity and the canDecrease toggle harder to read and review. I want these assignments written directly. Every value, the order of writes and every sync call must stay exactly as they are, so that gameplay is unchanged.

In the body procedure there is a random rise check. When it passes, and canLoop is set, and intensity is below avianinfluenzaMaxIntensity, the procedure bumps avianinfluenzaIntensity by one. It does this by computing the new value into a local double `_setval`, assigning that to the field, and then calling syncPlayerVariables. The same pattern appears in two other places: the decay branch, which runs when counter reaches finalCalculation, and the else path next to the avian_flu_death damage, which decrements intensity and sets canDecrease to true through a boolean `_setval`. The temporaries carry no meaning. They are read once, immediately, and never again.

I'll assign straight to the field, and I'll keep the surrounding braces and the per-write sync exactly where they are. I considered folding the repeated entity.getData(...) lookups into a single local, or using compound operators like += and -=. I'm not doing either. Either one is a wider rewrite than the task asks for, and the braces-plus-sync layout matches the rest of these procedures. Keeping that shape means the sibling files and this one still read the same way after cleanup. The procedures sync after every braced block of writes, and I'm deliberately not merging those syncs, because that would change what the client observes between writes.

There is one subtlety to check. In the old code, the right-hand side was evaluated before the assignment. Writing `field = field + 1` evaluates the read first too, so behaviour is identical. The field types also matter. `_setval` was a double, and assigning an int literal or a double expression directly should compile the same way, provided avianinfluenzaIntensity is a double, which it probably is. For the boolean canDecrease the literal true is assigned as before. Nothing about the guard conditions, the counter reset or the damage call changes.

The same cleanup goes into AvianInfluenzaExpireProtocolProcedure, FluEffectExpiresProcedure, AvianInfluenzaStartProtocolProcedure and FluEffectStartedappliedProcedure. In the expire procedures, one temporary currently feeds both canLoop and canDecrease, so each of those gets the literal false. In the start procedures, the finalCalculation division and the random maximum are assigned directly. Other procedures probably follow the pattern and still need a look. For tests, the things to pin down are unchanged behaviour. A rise increments intensity by exactly one and syncs. Decay decrements by one and resets the local counter. The non-death branch decrements and sets canDecrease true. The expire procedures zero the numeric fields and restore infectionType to "Healthy".